The working screen's Rx wiring is hard to read and maintain. It refers to reactive types and operators through unclear names: a distinct-until-changed operator called z0_2, an as-observable operator called s0_2, a constant-value observable called f_2, and static combinators Observable.T and Observable.f. It also imports Intrinsics from a local collection-utility package. Anyone tracing how the working state, sync events and hint actions flow must guess what each piece does. The code should use the standard RxJava and Kotlin runtime names, and the screen's behaviour must not change. Related presenters need the same treatment.

Today WorkingActivity builds its presenter subscriptions from a shared working state. It fetches lists, maps them, and suppresses repeats with an operator held in the variable distinct, which is obtained as z0_2.a_2.a. The same z0_2 type is also constructed with a Mapper or Selector to de-duplicate on a derived key. The items stream goes through s0_2.a_2.a. Three pairs of streams are joined with Observable.T and Observable.f. The "no hint" branch builds a single-value observable with new f_2<>(ActionItem.NONE). The comments already describe what each of these does: de-duplication, combination, one constant NONE. The names themselves say nothing, and that is the whole problem.

The fix is to use the names the types really have. Observable and Subscription move to rx.Observable and rx.Subscription, and Intrinsics comes from kotlin.jvm.internal. The operators become OperatorDistinctUntilChanged and OperatorAsObservable. The constant stream becomes ScalarSynchronousObservable. Observable.T becomes zip and Observable.f becomes combineLatest. For the shared operator instances I call the classes' instance() factories instead of reaching into a nested holder field. The constant stream goes through ScalarSynchronousObservable.create rather than a raw constructor. I keep using new OperatorDistinctUntilChanged<>(selector) wherever a key selector is involved. I could just add comments or wrapper aliases over the old names, but that would leave two vocabularies side by side. Renaming at the call sites keeps each line honest about what it is.

I leave the chained single-letter method calls alone: w, v, N, H, K and o. Touching them would widen the change well beyond type names. I also need to be careful that each mapping is exact. The static combinator behind T has to really be zip, and the one behind f has to really be combineLatest. Mixing them up would quietly change when combinedState or the hint combinations emit. For combinedState, I'll reread the comment saying the combination emits as soon as the working state does, and check that it still matches the zip call.

Edge cases are mostly about identity and sharing. The single distinct instance is reused on the fetched lists, the sync events and the title data. That stays a single shared operator, now from instance(). The ordinal-3 branch must still emit exactly one NONE, so the downstream handler always receives a value. The selector-based de-duplication for available representations, selected items and the collection mapper keeps the same selectors and the same casts.

Other files use the same unclear names, so they have to move together or the build breaks on mismatched types. SingleFilterUiPresenter and IntentFilterPresenter swap the operator imports. Their null checks become Intrinsics.checkNotNullParameter, their equality check becomes Intrinsics.areEqual, and their empty defaults become EmptyMap.INSTANCE and EmptyList.INSTANCE. IntentFilterPresenter also uses CollectionsKt.listOf and the same ScalarSynchronousObservable.create. FilterByNameModel picks up the Epoxy names and the Kotlin function types. It also renames its overridden methods to bind and getDefaultLayout, so I still need to look at the base class to make sure those overrides line up. Any remaining users of the old packages probably need the same sweep.

A test should pin down behaviour rather than names. Repeated identical working states must not reach the presenter twice. Sync events must be de-duplicated before the cleanup action and PresenterAction run. The representations and collection streams must only fire when their derived keys change. The hint path with nothing pending must deliver exactly one ActionItem.NONE. The edit and switcher hints must re-evaluate when either input changes, which is what combineLatest promises. A compile of the whole module is the first check, since these are type-level renames.